When a thread-message push arrives for a booking, the handler ends by throwing a NullPointerException on both of its final paths, so no notification is ever posted and the push is lost. Message pushes should produce a visible notification that carries the booking's title and the message text. Later messages for the same booking, including ones from another thread, should replace that booking's notification so it shows the latest message. Tapping the notification should open the home screen. On newer Android versions it has to go through a notification channel so that it actually shows.

Today ThreadMessageNotificationHandler does its bookkeeping first. It gets the NotificationManager, advances stack.baseId when stack.stackId is not positive, and works out whether the booking has other threads. Then both branches fetch the HandlerRegistry from ComponentHolder and throw a NullPointerException. Whether hasOtherThreads is true or false, nothing reaches the notification manager, and handle never returns true. The registry already has openHomeScreenOnNotificationClick, which takes an id and a builder, so I will hand the posting to it rather than build a PendingIntent and call notify myself. That keeps tap-to-home behaviour in one place.

In both branches I will pass a NotificationCompat.Builder on a channel I am calling "Care_push_note". It gets the small icon from notification2.icon, auto-cancel, the item name as title and the message as text, and then I return true. The id is the choice that matters. With other threads present I pass stack.stackId. On the single-thread path I pass stack.stackId when it is positive and otherwise the base id the handler just advanced. So a booking keeps one notification slot that each new message replaces, and a message without a booking id gets a fresh slot. On API 26 and up the channel has to exist before posting, or the notification is silently dropped. I will create it on the manager each time the handler runs, which is cheap because re-creating an existing channel does nothing. The stackId/baseId rule probably deserves a comment in the code.

The test should send two messages for booking 7001, from threads "t1" and then "t2". After each one it should check that handle returns true and that the notification under id 7001 has the job title "Sitter for Friday" and the latest body as content. The second message takes the hasOtherThreads path, so this covers both branches. It should also check that the content intent targets HomeActivity, which means the test file needs imports for the notification shadows and for ThreadRegistry.